The video course screen sends users to the wrong places. Its back arrow opens the home route with the law directory as an argument instead of returning to the previous page. Tapping an article sends a fixed home route plus the article id instead of the article's title and pdf. The collect toggle only flips local UI state, so the change is never saved. Video entries use the generic article card rather than showing the course cover, name and a play action. Back should simply go back, collecting should be stored, opening an article should pass its title and pdf, and each video row should show its cover, name and a play button that passes the name and url on.

Today `VideoCourseScreen` handles three interactions badly. The back arrow uses `noRippleClickable` to call `onClick(TopLevelRoute.Home.route, LawDirectoryRoute.LawDirectory.route)`, which is forward navigation to the home route, not a return. In the article branch, `itemsIndexed` builds a `CollectCardWithTypeAndAmount` for each entity. It reads an amount from `lawArticleDirectory[index * 2L]`, whose indexing I find unclear, and keeps `isCollected` in a `remember { mutableStateOf(lawArticleEntity.isCollect) }`. Tapping an item calls `onClick` with the home route and `lawArticleEntity.id`. The video branch reuses the same card with contentType 2, force-unwraps `videoPeriod`, and sends `videoUrl!!` under the home route.

The collect bug comes from that remembered state. Toggling flips a value that lives only in composition, so nothing stored changes. Inside a lazy list the value probably also resets when the item scrolls away and comes back. The navigation bugs come from the screen choosing routes itself. It hardcodes destinations and payloads the handler does not expect, such as an id where a title and pdf are needed.

I want the screen to report intents and let the route's handler decide what to do. For back, a small `NoRippleClickable` class wraps `onClick` and always reports "back" with empty data, with no ripple. I apply it via `.let { NoRippleClickable(onClick)(it) }` because its invoke is composable. The existing `noRippleClickable` extension already sends an entity's title and pdf, so it suits the "点击查看" link, but it needs an entity and does not fit the back arrow. For articles I delegate each row to `VideoCourseItemContent(it, onClick)`, iterated with `items(it.size, ...)`. That content toggles the stored collection from its collect icon and passes title and pdf on its view link. Swapping `remember` for `rememberSaveable` would keep the toggle across scrolling, but it would still never save anything, so I reject it. Videos get their own row: a 150 by 100 dp cover from `it.resId`, cropped, beside a `ConstraintLayout` where `VideoCourseTitleAndButton` lays out the name and a play button that passes the name and url.

Some edge cases need care. The article flow value stays null until the first load, and nothing is listed until then, which is unchanged. A `courseType` with no matching videos still yields an empty list from the filter. Every video entry now needs a valid `resId`, or `painterResource` fails, so I should check the data. The old `indexOf` position lookup disappears with the generic card.

Other places need to agree with this. The navigation handler for this route has to treat "back" as a pop and route (title, pdf) and (name, url) payloads correctly, and I still need to check how it does that today. The card content now calls `VideoCourseScreenConstraintContent` instead of `LawArticleTitleAndCollect`. `HomeScreen` changes its menu callback to send `FindLawRoute.VideoCourse.routeName` with the label. The now-unused imports (`itemsIndexed`, `remember`, `mutableStateOf`, `setValue`) go, and `Row` and `ContentScale` come in.

A test should pin down four behaviours. The back arrow emits exactly ("back", ""). Toggling collect on an article updates the stored entity, so the new state survives a reload. The view link emits that article's title and pdf. A video row shows its cover and name and emits the name and url on play. A further check should confirm that an empty or still-loading article list renders no rows.